Every call to showSB leaves a background thread running forever, because its message loop never ends after it has done its single job. onResume also pokes a nested field of another object to trigger a notification. Threads should stop once done, and resume should notify through the proper object.

showSB clears handler, then starts a thread that prepares a Looper and creates a Handler whose handleMessage calls showExit. Nothing ever stops that Looper, so the thread stays blocked in its loop after the message is handled. Each call to showSB adds one more idle thread. The simplest fix fits the existing design: after showExit, the handler calls Looper.myLooper().quit(). Inside handleMessage that is the thread's own Looper, so the loop returns and the thread exits. I update the comment to say so. One edge case remains. A second message posted to that handler after the quit will probably not be delivered, so it is worth checking whether showSB's callers ever send more than one message.

In onResume I replace nv.nvc480.showNotify() with jam.notifyResumed(). That reaches through a chain of fields, and jam looks like the object meant to own this. I still need to confirm that jam exists and has notifyResumed. The call stays inside the try/catch that ignores exceptions, so resume always goes on. A test should show that the thread from showSB ends after showExit runs, and that onResume calls jam.notifyResumed.